Scheduled local notifications always show the same large icon, ic_notification_large, no matter which large icon resource name the game passes when scheduling. The named drawable should be the one shown, and a name that matches no drawable should leave the notification without a large icon.

In AlarmBroadcastReceiver the code calls res.getIdentifier for largeIconResourceName and then throws the result away. It decodes R.drawable.ic_notification_large unconditionally into LARGE_ICON, and the comment above it admits that any non-empty name gives that bitmap. So the name carried in the alarm intent's extras has no effect. The fix is to keep the id that getIdentifier returns and decode that. I could fall back to the hardcoded drawable when the lookup fails, but that would keep hiding bad names. An unknown name gives id 0. I expect BitmapFactory.decodeResource to give no bitmap for id 0 rather than throw, so LARGE_ICON ends up null and no large icon is set. The existing catch still logs anything that does throw.

For tests, scheduling with "ic_notification_large" should post a notification that has a large icon. A name that resolves to nothing should post a notification with no large icon, and the receiver should not crash.